Showing the details of an annotated tag that has no tagger line breaks. git mktag accepts such tags, and JGit reads them with no tagger identity. The tag's message should still show, with the tagger shown as empty instead of failing.

TagInfo wraps the PersonIdent taken from RevTag.getTaggerIdent(). Its getDate, getTaggerName and getTaggerEmail call methods on that ident directly. For a tag object with no tagger line, JGit probably returns null for the ident, so any of these getters throws a NullPointerException. Whatever builds the tag details then fails. I'll keep the null ident inside TagInfo and have each getter return null when it is missing. I'll mark the getters @Nullable and say so in the class comment. The other choice, a placeholder PersonIdent with an invented date, would show data that isn't real.

The callers, such as the details code in BranchRow, still need a check that they cope with null name, e-mail and date. The expected output is probably a bare "Tagger: " line. A test should build the tag with TagBuilder and an ObjectInserter without setting a tagger. It should then check the details lines: the commit fields, the tag message with its Signed-off-by line kept, and an empty Tagger entry.